On the message screen, when a "load more" request fails because the network is unreachable, the server refuses it, or the response can't be parsed, that page is silently skipped. The next scroll asks for the page after it, so some messages never appear. A failed load-more should be retried for the same page next time.

In MessageActivity, the load-more path increments currPage before calling merMessageApi(), and the comment there even says the number is not lowered again on failure. There are three failure exits. One is the network error callback, which shows network_err. Another is a header whose getSucceed() is false, which shows the server's errMsg. The last is an exception while parsing, which shows exception_getdata. None of them touches currPage, so the page that failed is effectively consumed. My fix is to decrement currPage in each of these three places and to correct the comment. Incrementing only on success would also work, but it would move the request's page number out of its current place and mean reworking how merMessageApi reads it.

I guard the decrement with currPage > 1 so that a failed first load or refresh never pushes the page below one. The test should fail one load-more with an unreachable URL and another with a server refusal ("商户不存在"). After that, a normal onLoad still has to fill all 12 rows and end with the last-page toast.